The battle AI class no longer builds against the current Role and GameMain classes. Those classes have had fields and helpers renamed as part of a naming cleanup, for example a role's side is now its team, but the AI still uses the old names. The AI should build again and behave exactly as before. It must still pick targets from skill data, drop dead candidates, work out reachable tiles, and treat allies differently from enemies. This matters because enemy turns in battle cannot run while this class fails to build.

The AI controller still uses Role members that no longer exist under those names. It checks `isDead` to skip fallen candidates when choosing a move target and when deciding whether a target is still valid for an item or skill. It compares `side` to tell allies from enemies. It calls `Role.findPath` to fill `from.reachTiles` when that array is null. GameMain's registration code now switches on `role.team`, which confirms the team naming. The other renames, `dead` and `findRoute`, need to match whatever Role declares now. I'll check those declarations before editing, and I'll make no logic changes.

The character lookup needs a closer look. Characters are stored in `charactersById` under `new Short(role.id)`, so ids are shorts. `findCharacter` is probably now declared with a short parameter. The two call sites read ids out of `skillData.frames` and cast them to `int`. Those values feed an explicit-target list, and the loop bound comes from the entry just before them. If the parameter is short, an int argument no longer narrows implicitly, so the cast has to become `(short)`. I prefer changing the cast at the call sites over adding an int overload to GameMain. An overload would keep two lookup paths alive and hide the fact that ids are short-sized. The ids come from skill data, so narrowing them should lose nothing, but I want to confirm the frame element type is wide enough that the cast cannot change a real id.

The allied branch calls `findRoute` again as a guard even though `reachTiles` was just filled. I'll keep that redundancy, since the aim is a pure rename. The dead-target condition in the use-item check keeps its precedence exactly; only the field name changes. The removal loop over `available` still decrements `i` after `removeElementAt`, so adjacent dead entries are all removed.

Beyond the rename, a build of the whole project should show that no other references to `isDead`, `side`, `findPath`, or the int form of `findCharacter` remain in other classes. For tests, I want a battle-AI case with explicit-target skill data showing that the listed characters are resolved. Dead roles must never be chosen as move targets. Same-team targets must take the allied branch, and `reachTiles` must be filled when it starts out null.